The plan screen's text styling still types its theme handle as the opaque m2_2 token class. Other parts of the code, such as the app colour accessor, the rating and survey dialogs and the product spec sheet, are being moved to typing that handle as MaterialTheme. The two places in the plan screen that read the expiry text and "使用中" (in use) styles should follow the same convention, so that the screen compiles against the updated accessors and reads consistently with its siblings.

In the plan screen, two blocks fetch the theme singleton m2_2.a along with its flags m2_2.b. One block sets the expire-text style and colour, and the other sets the "使用中" style and colour. Each passes that handle to TypographyScalingKt.getAppTypographyCapped and LnsTextColorKt.getAppTextColors. The local variable is declared as m2_2. Alongside this, AppTheme.getAppColors now takes a MaterialTheme receiver, and several dialogs now declare the same local as MaterialTheme. If this screen keeps the m2_2 declaration, it probably no longer matches what the typography and text-colour helpers expect, or it at least stays the one inconsistent holdout.

The smallest fix is to import androidx.compose.material3.MaterialTheme and change the declared type of appThemeTokens in both blocks. The value source (m2_2.a) and the flags stay as they are. I keep the n2.m2_2 import because the value and the flags still come from there. I am not reworking the calls into a CompositionLocal lookup, because the sibling files keep the same two-line pattern and I want to stay in step with them. I still need to check that m2_2.a is assignable to MaterialTheme, and that the helpers this screen calls accept that type. A test or preview should confirm that the expire text and the in-use label still render with the primary and secondary text styles and colours they had before.